The record, earnings and notice list screens use a bundled pull-to-refresh widget whose state checks and completion calls have names like g(), h() and s(). Nobody can tell what they mean without digging into the widget. These screens should use the standard Handmark pull-to-refresh library, so the code reads clearly and is easier to maintain. The existing refresh and load-more behaviour must stay exactly as it is.

Today the listener's onPullDownToRefresh checks activity.listView.h(). If that is false, it posts RefreshDataRunnable after 1000 ms; otherwise it posts StopRefreshRunnable after 500 ms. onPullUpToRefresh does the same with g(), posting LoadMoreRunnable after 600 ms or StopLoadMoreRunnable after 500 ms. Going by the surrounding comments and by how the handlers use g() to decide whether to clear the list, g() appears to mean "a pull-down refresh is showing" and h() "a pull-up load is showing". The library has no single call for either. I'll express each as isRefreshing() plus getCurrentMode() compared with PULL_FROM_START or PULL_FROM_END. I use getCurrentMode() rather than getMode() because the configured mode is probably BOTH, while the current mode tells which end is active. A pull-down still proceeds as long as no pull-up load is refreshing, and the reverse holds for a pull-up.

The same mapping applies elsewhere. Every s() becomes onRefreshComplete(), and the list-clearing checks in ExchangeRecordHandler, EarnDetailHandler and NoticesHandler need the PULL_FROM_START expression and an import. EarnRefreshListener has to move to OnRefreshListener2 with the named callbacks. The layouts and the activity field types still need checking to make sure they point at the library widget. Tests should pin down three things. The two delays must be unchanged. The list must be cleared only on a pull-down response. The indicator must be dismissed on success, on an error code and on a network failure.